The login screen's back handling checks the caller's origin against a bare number, 16, meaning "came from a goods page without being logged in." That magic value is unreadable and can silently drift from the value callers actually pass. Use the app's shared named value instead, with identical behaviour.

In UserLoginVModel, leftEvent compares the field from against the literal 16. When they match and mContext is a UserLoginActivity, it calls onBackPressed on that activity. The number encodes "opened from goods while not logged in," but nothing at this call site says so. If whoever launches the login screen passes that code through a named value, the two could drift apart and the back button would quietly stop taking this path.

I'll compare from against AppConstants.GOODS_NO_LOGIN from library.App and add that import. The shared constants holder is the natural home, better than a private constant in this view model, because the launching side probably needs the same value. Before relying on it, I still need to confirm that GOODS_NO_LOGIN exists there and equals 16, and look for other places that pass or check 16 for this meaning. Behaviour should be unchanged. A test should check that from equal to the constant triggers onBackPressed and that any other value takes the other branch.